The temperature dialog's click listener in the batch screen is hard to read and maintain. Its field for the fragment is called `dialog`, which gets confused with the `DialogInterface` parameter of `onClick`. The method copies every field into a local and runs redundant null checks on each one. It also uses a bare `0` for the toast duration, and its variable names (`d`, `valueOf`, `vM`) say nothing. I want the listener cleaned up so it reads plainly. Behaviour must not change at all: same toast on bad input, same logged temperature, same 60.0 flag threshold.

Today `onClick` reads `input`, the fragment and `batch` from fields into locals and calls `Intrinsics.checkNotNullParameter` on each of them and on the input text. It parses the text with `StringsKt.toDoubleOrNull` through a needless chain of `d` and `valueOf`. If the result is null it shows a "Masukkan angka suhu." toast with duration `0` and returns. Otherwise it unboxes the value, gets the `BatchViewModel`, calls a pointless `vM.getClass()`, and runs `runAction` with a `LogTemperatureTask`. That task carries the batch, the raw temperature, and a flag `temperature >= 60.0d`.

The confusion comes mostly from naming. The field `dialog` holds a `ProduksiFragment`, and `onClick` also takes a `DialogInterface dialog`. Inside the method, `dialog` then means the parameter, which is misleading. I'll rename the field and constructor parameter to `fragment`. The constructor signature keeps its types and order, so callers are unaffected. I'll also drop the `Intrinsics` null checks and the `Intrinsics` import. The fields are final and set once in the constructor, so re-checking them on every click adds noise and no protection. The parse becomes a single assignment to `value`. I'll use `Toast.LENGTH_SHORT` in place of `0`, which lets the comment about what `0` means go away. `getClass()` also goes, because its only effect is a null check on the view model. `getViewModel()` is still called the same way, so if it ever returned null, the call to `runAction` would still fail.

The edge cases to keep are the null branch and the threshold. Non-numeric text must still toast and save nothing. The comparison stays `>= 60.0d`, so 59.9 still gives false and 60.0 gives true, and the temperature is still passed unrounded. Unboxing `value` into a `double` after the null check is fine.

I'm applying the same cleanup in sibling listeners and renderers, such as `BatchClickListener` and the delivery UI classes, so the style matches. This class needs nothing more beyond the changes above. A test should check three things. "abc" produces the toast and no `runAction`. "59.9" logs with flag false. "60" logs with flag true and temperature 60.0, with the message "Log suhu tersimpan.".